Several GUI tests each start the mail program on a temporary data directory in their own copy of the same steps. They set the update URL, reset the settings singleton, launch on a daemon thread, dismiss the first settings dialog and poll until the main window lists the inbox. They also carry private copies of the dialog-waiting, menu-clicking and button-pressing helpers. Drift between these copies makes the tests fragile and tedious to extend. The tests should share one way to start the program and drive its windows, so a new GUI test can begin in one line.

The main window test starts the program inline. It sets the dratedor.update.url property to a dead local port, calls JarURLStreamHandlerFactory.init, and clears SystemSettings' private instance field by reflection. It then clears MailerFrame.Jstreet and runs jstreet.startDratedor on a daemon thread with "-d", the data path, "-a test", "-separate", "-nologo" and "-noredirect". It disposes the settings dialog that opens because no servers exist. Finally it polls up to 300 times, 100 ms apart, until the instance, menus and folder list are loaded and the note list holds exactly 3 messages. The address book menu test and the compose job test repeat nearly all of this with a count of 1. The compose test also has its own dialog-scanning loop, which does not use the shared "seen" set. Its helpers menu, settle, waitDialog, find and press are private here, so the others cannot reach them.

I'll pull the startup into a package-visible static start(File data, int messages) that runs the same steps, asserts the count and returns the jstreet instance. The inbox-folder assertion stays in the calling test, because it is specific to that test. I'm making the helpers package-private instead of creating a new shared utility class. The tests already live in one package, and MainWindowTest already holds the static app and seen state those helpers rely on. Moving that state elsewhere would be a bigger change for no gain.

One catch is that menu and waitDialog read MainWindowTest's static app and seen fields. So start must assign app as well as return it. Otherwise a caller that uses only the returned value would click menus on a stale instance. The existing loop already assigns app, so that holds. Other tests also need to wait for non-Dialog windows, such as Compose or the address book frame. For that I'm generalising waitDialog into waitWindow(Class<T>), which filters with type.isInstance, casts with type.cast, and names the type in the failure message. waitDialog then simply delegates to it. Because seen is shared, a window claimed once is never returned again in the same JVM, which is the behaviour the callers want. Note that find still casts to Button whenever a label is given. That only works for Button lookups, and TextField lookups must pass a null label, as the address book test does.

The address book test then drops its copies and imports start, menu, press, settle, waitDialog, waitWindow and find statically. The address book test also wants AddrBookTest.field, so that becomes package-private too. The server driver settings panel is related: its list is filled after loadList when the dialog's first page was built too early. I'll fill it from getDrivers, the same source initPanel uses, so both paths show the same names.

For tests, the main window test should still reach the inbox with 3 messages and the inbox as the current folder. The address book and compose tests should pass with 1 message through the shared start. A missing window should fail with "no Dialog" or the matching type name, not hang.